The app's data-binding mapper does not know two layouts that are now bound: the repayment row (item_repayment) and the small tag layout (layout_tag), which shows an amount view model's primary text. Any code that inflates them through DataBindingUtil, or any row that includes the tag, cannot get a typed binding back. Inflating either one is likely to fail or return nothing usable, so the repayment screen cannot work. The mapper should resolve both layouts to their bindings, both by layout id and by root tag, in the same way it resolves every other bound layout.

Today DataBinderMapperImpl holds a switch on the layout id in getDataBinder. Each case reads the root view's tag, throws a RuntimeException when the tag is null, and builds the matching binding when the tag equals the expected "layout/<name>_0" string. Otherwise it throws an IllegalArgumentException that names the layout. A second switch maps those tag strings back to layout ids. Neither switch has an entry for item_repayment or layout_tag, so the framework has no way to build ItemRepaymentBinding or LayoutTagBinding from an inflated view. A new LayoutTagBinding class binds an AmountViewModel to a single tagText TextView. An ItemRepaymentBinding probably comes with it for the repayment row.

The fix follows the existing pattern. I import both binding classes and add a case for each layout id, with the same null-tag check, the same expected tag string and the same error text as the neighbouring cases. I also add the two tag strings to the reverse lookup. I could try a generic reflective lookup instead, but every other entry in this file is written out one by one. Matching that keeps the file regular and avoids any reflection cost at inflate time. Where the new entries go in each switch does not change behaviour. I put the cases next to their alphabetical neighbours, item_repayment after item_reimburse_total and layout_tag before layout_total_amount, so they are easy to find.

For edge cases, a view whose tag is missing or wrong must still fail loudly with the layout's name in the message, just as the other cases do. LayoutTagBinding's constructor calls mapBindings with one binding slot, matching what it passes to super, so the mapper only has to pass the component and the root view. The tag string must be exactly "layout/layout_tag_0" and "layout/item_repayment_0". Those are the values the layouts' roots are expected to carry, and I still need to check them in the XML. It is also worth checking that any layout which includes layout_tag is reflected in that layout's own binding and in the mapper's handling of multi-view roots, if the project needs that. Other generated pieces, such as the BR ids (41 is used for the view model), probably have to agree too.

A test should inflate item_repayment and layout_tag through DataBindingUtil and assert that each returns the right binding type. It should also assert that getLayoutId resolves both tag strings, and that a view with a null or foreign tag raises the documented exception with the layout name.